VolumeDialog and the other small dialogs, fragments and activities are written in a wordy style, with explicit local types and an annotation on every callback. The codebase should read more tersely and the same way everywhere, with no change to what the volume dialog does.

Right now VolumeDialog builds a SeekBar in onCreateDialog. Its maximum is the music stream's max volume and its progress is the current music volume. It registers itself as the listener, and onProgressChanged writes the new level back with flags 0. The two tracking callbacks are empty. Behaviour is fine. The issue is style: the local SeekBar is declared with its full type, and each of the four methods carries @Override. I will declare the bar with var and drop the annotations, matching the same trim across the sibling dialogs and activities.

Using var needs a Java language level of 10 or above, so I still need to check the build configuration. Without @Override, the compiler no longer confirms that onCreateDialog actually overrides DialogFragment's method. The listener methods are still enforced by the interface. A test should pin down the unchanged behaviour: the bar's max and starting progress come from AudioManager for STREAM_MUSIC, and dragging sets that stream's volume.